After resetting the filters, tapping the back arrow closes more than the filters screen. If older entries sit on the back stack, such as those left by the profile's icon screen, one of them is popped as well. Rotating the device with a pending reset can also crash. A reset followed by a new selection should apply that selection exactly once. Back should close only the filters screen.

When resetFiltersDone is set, the back arrow's handler calls storeFilterInPref and applyFilters, then calls popBackStack itself. applyFilters already ends by popping the back stack, so this path pops twice and removes whatever entry lies beneath the filters screen. I'll make the handler pop only in the else branch and let applyFilters do the closing when a reset is pending. applyFilters is probably also reached from onDetach when a reset is pending, for example on recreation. Popping from there, while the screen is already going away, is likely what crashes. So the pop inside applyFilters should run only when isResumed is true.

There is a second problem. resetFiltersDone stays true after applyFilters runs. onDetach then applies again, and by then the lists have been turned into codes, so the reset gets applied on top of an already applied selection. I'll clear the flag at the end of applyFilters, since the reset has been applied at that point. The tests should cover three cases. First, back after a reset keeps the back stack count and leaves only SaleDocumentsFragment. Second, recreating with a pending reset shows the first page. Third, reset followed by Luce shows Luce's rows and leaves flag_luce set.